This screen has several robustness problems that show up as crashes, hangs and leaks. HTTPS requests only work against one fixed host, so requests to any other host fail. A permission result with fewer entries than expected crashes. One failed image upload leaves the progress dialog stuck forever. A failed hot-update download never reports back. Interrupted unzipping leaks file handles. A failed download leaves the loading dialog on screen. Leaving the screen does not release the video player or stop network watching. Each of these should fail gracefully and clean up.

Several small failures in this activity add up. The OkHttpClient is built with a HostnameVerifier that returns true only when the host string equals one hard-coded name. Any other host is rejected during the TLS handshake. I want the platform's normal hostname check, so I'll delegate to HttpsURLConnection.getDefaultHostnameVerifier() rather than keep a list of allowed names. A list would need updating every time an endpoint moves.

In onRequestPermissionsResult, the RESULT_GALLERY and RESULT_CAMERA branches loop up to PermissionUtils.storage.length and PermissionUtils.camera.length but index grantResults directly. If the request is interrupted, or the system returns fewer results, that throws ArrayIndexOutOfBoundsException. I'll keep the loop bound as it is and treat a missing entry as not granted, by checking i against grantResults.length first. A short or empty array then simply means "denied", which is the conservative answer.

The multi-image upload callback has an empty onError. Success advances progress and finishes when progress equals list.size(); a failure never advances it. So one failed upload means the progress view never dismisses and uploadImgsListener is never called. In onError I'll mirror the success path. I'll store an empty string at finalI so the result list keeps its positions, increment progress, update the text, and on the last item dismiss and report. Callers probably need to tolerate empty entries; I should check how uploadImgsListener's consumers treat them.

For the hot update, the download's catch block only prints the stack trace, so the web side never learns it failed. I'll call hotUpdateListener(false) there. unWidgetZip opens a ZipInputStream and a FileOutputStream per entry and closes them only on the happy path. I'll wrap the entry loop in try/finally for inZip, and each write loop in try/finally for fOut. Closing inZip also closes the underlying FileInputStream. I'll leave the exception propagating, since the caller already handles it. In the other download path, the non-successful response branch throws IOException without hiding the loading dialog, so I'll hide it via LoadingManager.hideLoadingDialog before throwing. That call happens on the OkHttp callback thread, so I need to confirm it posts to the main thread itself.

onDestroy currently nulls progressUpdateTimer and netWatchdog and then handles mDownloadBroadcast. I'll call the existing destroy_2() teardown and null mPlayer. I also need to confirm that destroy_2() copes with a player that was never created. Before dropping netWatchdog, I'll call stopWatch() on it, but only when videoContentView is non-null, since the watchdog is probably started only once the video view exists. Nulling it without stopping it likely leaves a registered receiver behind.

Tests should pin down the following. A permission callback with an empty grantResults array reports not granted instead of crashing. An upload batch with one failing request still dismisses the progress view and delivers a list with an empty string at that index. A corrupt or truncated zip closes its streams. A failed hot-update download notifies with false. A non-2xx download response leaves no loading dialog. Destroying the activity after video playback stops the watchdog without throwing, and so does destroying it without ever playing.